The shared alert in the base activity misbehaves in three ways. Only the first call ever decides what the "确定" button does: once the dialog exists, a later alert that passes its own click action still just closes, and a plain alert can end up running an earlier caller's action. The alert is also never closed when the activity is destroyed, unlike the loading and progress dialogs. Finally, a failed jump to another app whose exception has no message can fail inside the error handling, so the "跳转失败" alert may never appear. Each alert should do what its caller asked.

Both alert methods in BaseActivity reuse one alertDialog. They create it lazily, make it non-cancelable, and attach the positive button's OnClickListener only inside the null check. Every later call swaps just the title and message. So the first caller fixes the button for the rest of the activity's life. If the plain showAlert runs first, a later call that passes a listener gets a button that only dismisses. If the listener variant runs first, every later plain alert runs that stale listener. The doc comment already says a reused dialog swaps only the title and text, so this is how it is written, but it is wrong for callers.

I keep the single reused dialog, since the rest of the class depends on one alert instance. I move the setButton call out of the null check so every call sets the button again: the dismiss-only listener in showAlert, the caller's listener in the other method. Setting the button on an existing AlertDialog replaces its listener. That also holds when the dialog is already showing: the shown branch skips show(), but the button takes the new action. I update the doc comment to say the button action is swapped too.

onDestroy already dismisses the loading and progress dialogs before super.onDestroy. The alert should be dismissed there as well, with a null check, so it does not outlive the activity window. In the goToOtherApp catch block, e.getMessage() can be null, and Log.d probably throws on a null message, so I wrap it in String.valueOf and the alert that follows is always reached. A test should show a plain alert and then one with a listener, click the button, and check that the listener runs. Then it should show a plain alert again and check that the click only dismisses.